In the screen-record permission prompt activity, several local variables have cryptic names such as `ec` for the default EventBus and `iFilter` for the home-key intent filter. This makes the event-bus and receiver registration helpers harder to read than they need to be. Give these locals plain, descriptive names without changing any behaviour, in line with the similar cleanups in the other activities.

Right now `registerEventBus` and `unregisterEventBus` each fetch `EventBus.getDefault()` into a local called `ec`. They check `isRegistered(this)` before calling `register` or `unregister`, because EventBus throws on a duplicate registration. The home-key setup builds an `IntentFilter` named `iFilter`, adds `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, and passes it to `registerReceiver` with `homeKeyReceiver`. Nothing is broken. The names just don't say what they hold, which slows down anyone reading the lifecycle code.

I'm renaming `ec` to `eventBus` and `iFilter` to `filter`. These are purely local renames. The guards, the registered action and the receiver instance all stay as they are. I'm not inlining `EventBus.getDefault()` or restructuring the helpers, because keeping this step to names only means it can't change behaviour. Each name is scoped to its own method, so nothing outside the file can refer to them. The same kind of renaming is going into the sibling activities at the same time. No new test is needed beyond the existing ones. At most, a check that a repeated register call is still a no-op and that the receiver still gets close-system-dialogs broadcasts.